The color tag click listener reaches into the bars container's raw recyclerView field and casts it, and reads the style adapter's selection through an old field name. Now that the container owns and lazily creates its list, the listener should read the list through the container so that tapping a color tag keeps working.

Today LgColorTagClickListener casts container.recyclerView to RecyclerView to get its adapter. It then reads StyleAdapter.selectedStyle to decide whether the tapped position is already the current one, with -1 when no StyleAdapter is attached. The container now builds its RecyclerView on first use through list(), so the field can still be null when a tag is tapped. Going through list() gives a real view every time and removes the cast. TabStyleController makes the same switch, and the scroll calls there move to scrollToPosition. The selection field is now called mSelectedStyle, and the read has to follow that name. The comparison, the early return on re-tap and the -1 fallback stay as they are.

A test should check three things: a tap on the current style does nothing, a tap on another position goes through, and a tap before the list exists neither crashes nor compares against anything but -1. Other places that still read the recyclerView field directly probably need a look.